A record that is neither type R nor type Q should always get the "(*)Record non conforme alle specifiche" diagnostic, and its processing should stop. Today that branch stays silent and keeps going when the record read just before it was a header, so bad input can slip through. I also want the year extraction and the single-record header check made easier to read.

In the else branch that handles a record that is neither 'R' nor 'Q', the code first checks isRecordTesta on the last element of recordLetti. It appends the message to appoDiagnosticaSB and returns only when that element is not a header. When the previous record is a header, nothing is reported and execution falls through. A record of an unknown type is non-conforming whatever came before it, so I drop that guard. The branch will then always append the message and return. The enclosing conditions may already rule out the header case, which would make this a pure simplification, but I still need to check them. A test should feed a header followed by a record that is neither R nor Q, and assert that the message appears and processing stops there.

getAnno computes substring(INDICE_ANNO+92, INDICE_ANNO+96), and its comment says INDICE_ANNO is 3, giving indices 95 to 98. Tying the offset to an unrelated constant through a magic 92 is confusing. If that constant ever changed, the year would silently shift. I write substring(95,99) directly, which gives the same result while INDICE_ANNO is 3. A test should check that the year comes from those four characters.

In the recordLetti.size() == 1 block, the same !isRecordTesta(getRecCorr()) check is nested twice. I remove the inner copy; behaviour there does not change.